Typing a red packet total too large for an int (for example 99999999999) into the red packet form and pressing send currently crashes the live room. It should instead behave like an empty field: the request is sent, the server refuses it, and the user sees the usual "The server refused what was entered" toast and can try again.

Today `number` in `RoomRedPacketModule` treats an empty field as 0 via `TextUtils.isEmpty` and otherwise calls `Integer.parseInt` on the text. A string of digits beyond the int range throws `NumberFormatException`, and nothing catches it, so the click crashes. I want the same fallback as the empty case: return 0, which the server refuses. Wrapping the parse in a try/catch on `NumberFormatException` covers empty text too, since parsing "" also throws that. That lets me drop the `isEmpty` check and the `TextUtils` import, and I'll add a one-line comment explaining the 0. I'd rather not clamp to `Integer.MAX_VALUE`, because that would quietly send an amount the user never typed.

In the test for `redPacketIsSentSplitAndGrabbedOncePerUser`, I'll first open the form, enter "99999999999" as the total and press the positive button. The test should wait for the refusal toast, then reopen the form and carry on with the normal 100-over-4 flow. That checks two things: the oversized number gets refused cleanly, and the room can still send a red packet afterwards.